The data-binding classes in flc.ast.databinding key their sViewsWithIds tables with hardcoded numeric view IDs. These numbers silently stop matching whenever resource IDs are regenerated. The tables should follow the real layout IDs so binding lookups stay correct across builds.

Right now DialogSelectDayBindingImpl fills sViewsWithIds in its static initializer with two literal integers, mapped to indexes 1 and 2. Those integers are resource IDs frozen at one point in time. aapt does not promise stable values, so adding or removing any resource can shift them. The map would then point at the wrong views or at none, and the binding constructor would hand back null or mismatched fields for tvDayConfirm and dayList. The fix is to import flc.ast.R and use R.id.tvDayConfirm and R.id.dayList. The indexes stay the same, so the constructor logic is unaffected.

The same pattern runs through the sibling bindings: ItemSelectDay, ItemLabel, ItemMonth, ItemWeek, DialogSelectColor, FragmentHabit and others. I'll convert them together so no file keeps stale literals. Each R.id name must match an ID that actually exists in its layout, which still needs checking. A test should inflate each binding and assert that every view field is non-null.